Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also have a private click-and-idle helper. MemberCardTest has one copy, ConfigureTest has both, RecreationTest repeats the click helper and casts inline, and LookupTest and StartTest cast to TextView inline. This duplication is noise and invites drift between copies. The wanted outcome is that every test reads view text and performs clicks the same way, through the shared test support class the suite already uses. The tests should assert exactly what they assert today.

MemberCardTest defines a private static text(MainActivity, int) that finds the view, casts it to TextView and returns getText().toString(). It is the only reason the class imports android.widget.TextView. Its two tests use it for the cardholder name, the membership name, the expiration date and the Code 128 barcode strings. ConfigureTest has an identical text helper plus a click helper that calls performClick and then AppTestSupport.idle(). RecreationTest has the same click helper. The tests already go through AppTestSupport for launching, showing fragments, artwork colour and idling, so these small view helpers belong there too. The cause is only organic copy-paste. There is no behavioural bug.

I am putting text and click on AppTestSupport as static methods with the same signatures and behaviour, so each call site only gains the AppTestSupport prefix. A static import would read shorter, but the suite consistently qualifies its AppTestSupport calls, so I am staying with that style. Moving the helpers into a base test class is the other option, but these tests don't share a superclass, and a static utility avoids adding one. The shared click must keep the idle() call, because assertions right after a click, such as which fragment is showing, depend on the main looper having drained.

In this file I delete the private text method and the TextView import, and route the five text reads through AppTestSupport.text. The View import stays because of the visibility checks. The barcode strings, including the escaped start, switch and stop characters, stay byte-for-byte the same, as do the other expectations. The existing tests act as the check: with unchanged assertions, the suite should pass as before. That confirms the shared helpers match the removed private ones, the cast and toString in text and the idle after performClick in click. I still need to confirm that no other test file keeps a private copy.